When the search screen opens with a sticky tab or search event already posted, the search page fragments (lost items, tasks, headlines, doing, recruitment, second-hand) handle that event before their history lists and adapters are set up. The handler fails, EventBus quietly logs the exception, and the page shows stale or empty history. The fix should make every search page receive the event intact.

Each search fragment calls EventBus.getDefault().register(this) at the very top of initView, before it builds the FlexboxLayoutManager, the adapters and the click listeners. A sticky event that was posted earlier gets delivered synchronously during register, so the subscriber runs while the fields it needs are still null. EventBus catches the exception, posts a SubscriberExceptionEvent and logs it, so nothing crashes and the failure is easy to miss. The simplest fix is to move the register call to the end of initView in all six fragments and keep the existing comments about pairing with onDestroyView. I'd rather not null-guard every handler: doing that drops the sticky event instead of acting on it. The unregister in onDestroyView stays where it is.

Because the bus only logs these failures, an assertion on the UI alone might not catch them. In the history test I'll register a small subscriber for SubscriberExceptionEvent before opening the search screen and collect every throwable it sees. After the search and clear-history steps I'll unregister it and assert that the collected list is empty. The test then fails if any tab event blows up inside a page handler.